The long-trip order list only honours its "state" argument on the first load. A pull-down refresh, loading the next page, or the "brpadcast_refresh_order" broadcast all request state 0. A tab opened for a particular order state therefore fills with state-0 orders after any refresh or paging. Every load should use the state the fragment was opened with.

In logic(), state is read from getArguments() with a default of 0, and the comment there says only the first load uses it. The pull-down listener, the pull-up listener and the "brpadcast_refresh_order" case in the receiver all call longTripHttp.longTripOrder(10, page, 0) with a literal 0. So after the initial request, every later request silently falls back to state 0. The fix is to pass the stored state field in all three places and to update the comment to say every load uses it. Re-reading the arguments each time would work too, but state is already kept in a field, so reading it again adds nothing.

Page handling does not change. Pull-down and the broadcast reset page to 1, and pull-up still increments page before the reply arrives. A fragment created with no "state" argument still requests 0 everywhere, as it does now. Other fragments or callers that build this one with a state probably need a quick look to confirm the values they pass. A test should open the fragment with a non-zero state, then trigger a pull-down, a pull-up and the refresh broadcast, and check that each request carries that same state.